The playback utility class still calls the old play-trace reporter and an old fee-tip query on the trace model. Both have probably been renamed or replaced elsewhere, so the class no longer lines up with them. Two things are needed. First, bring the class in line with the current reporter and the current trace-model query, with behaviour left as it is: a single-song queue still reports its key, and the fee tip still follows the same rules. Second, give callers a way to ask the system media session to refresh through this utility, so they do not have to reach into the media-session controller themselves.

Right now, when the queue holds exactly one song, the class builds a key from the current song with KeyFormatter.formatKey, using the hash value, an empty middle part and the display name, and passes it to PlayTraceTask.report. The reporter that should receive that key is PlaybackTask, and its entry point is reportPendingKey. So I swap that one call and its import. The guard on getQueueCount() being 1, the null check on the song and the MissingCurrentException handling all stay as they are. Only the receiver changes.

The fee-tip path has the same kind of drift. In both branches of the play method the code posts the fee tip only when traceModel is null or when the model does not ask to skip it. That query is now called shouldSkipFeeTip. The trace model's accessor for this flag is isIgnoreFee, and its meaning is the same: true means do not post the tip. I have to change both branches, the one that calls playWrappers afterwards and the else branch that first calls hasFreeFirstSong. If I change only one, it will not compile. If the two ever pointed at different flags, the tip behaviour would split between the paths. I keep the null short-circuit exactly as it is, because a null model must still lead to the AB check. I am not touching ListenAbTest.needsFeeCheck, shouldShowFeeTip, or the double call to selectSongAt.

The third need is a media-session refresh. Several places probably want to tell the session that playback state or metadata has changed. I could let every caller grab KGMediaSessionController.getInstance() and call postUpdate directly. That would spread knowledge of the controller across the app, when this class already acts as the front door for playback. So I add a small static passthrough that takes the update type and forwards it unchanged. It does no validation or mapping of its own, so the controller keeps control over which types are valid. The doc comment records the two types callers will most likely use: 2 refreshes the playback state, and 5 clears the avatar and pushes the metadata again.

For edge cases, the passthrough relies on the controller singleton being ready whenever it is called. I should check whether getInstance() can return something unusable early in startup or outside the process that owns the session. If it can, callers need to know. Passing an unknown type is the controller's concern, and this helper does not hide it.

Outside this class, nothing else should need editing, assuming PlaybackTask.reportPendingKey and the trace model's isIgnoreFee already exist with matching signatures. I still need to confirm that, along with the app.mediasession package import. The old PlayTraceTask import has to go so no stale reference is left.

Tests should pin down three things. A queue of exactly one song sends the formatted key to the new reporter, and larger queues send nothing. The fee tip event is posted when traceModel is null, and when the model's ignore-fee flag is false and the AB check plus shouldShowFeeTip both pass. It is suppressed when the flag is true, in both the playWrappers branch and the hasFreeFirstSong branch. Finally, the new refresh helper forwards the exact integer it receives to the controller's postUpdate.